The drum kit's sprite accessors have generic pad names that don't match the instruments they actually return, so callers like the pad-refresh code read as if they handle a tom, tambourine and hi-hat when they don't. Callers should name the real kit pieces so the code matches the screen.

Right now the refresh runnable calls tomPad(), tambourinePad() and hihatPad() on the drum kit. It passes each to scene.c, then passes each again, cast to org.anddev.andengine.d.c.e, to scene.b, and finishes with scene.f(). Those accessors return the sprites held in the tomPad, tambourinePad and hihatPad fields. On the kit those sprites are the right open hi-hat, the right closed hi-hat and the left floor tom. The names are the problem, not the behaviour.

I am renaming the accessors to openHiHatRight(), closedHiHatRight() and floorTomLeft() and pointing this caller at them. I am leaving the backing field names alone for now so the change stays small. The same three sprites must go through in the same order: all three c calls, then all three b calls, then f. The selector runnables pair c and b per pad, and this ordering is different, so it must not be folded into that pattern. The old accessor names go away, so every other caller needs a look, including the selectors. A test should check that refresh passes the same three sprites, in that order, to c and then b, and then calls f once.